The list screen binding no longer fits with the other view bindings. It still calls ViewFinder through the older child-lookup method name, while the grid, flow and detail page bindings are moving to ViewFinder.findChildViewById. Several of its public fields also have vague names: button1, content, listItems and subtitle. I want this binding to use the same lookup call as the others, and I want those fields to have names that say what they hold. Code that reads the binding should stay clear, and all bindings should depend on one lookup method name.

Today ListScreenBinding's bind method looks up each child view in turn with ViewFinder.findChildView(rootView, id): header, titleBar, content, listItems, banner, titleText, subtitle, button1 and footer. It casts each result except header to its expected widget type and breaks out of the missingId block as soon as one comes back null. The constructor copies the found views into public final fields of the same names. The other bindings in this batch are moving from ViewLookup.findChildView to ViewFinder.findChildViewById. This one already imports ViewFinder but uses the older method name, so it should probably move to findChildViewById too. Then every binding depends on a single lookup call. I need to check whether the old name on ViewFinder is still needed by anything else before anyone removes it.

The lookup change is a straight substitution at each call site. The ids, the casts, the order of lookups and the null check that breaks out of missingId all stay as they are, so bind behaves the same for complete and incomplete layouts. HeaderBinding.bind(header) is still fed the raw view found under Ids.header.

For the fields I am renaming button1 to actionButton, content to bodyRow, listItems to listView and subtitle to toolbarAlias. I am leaving banner, footer, header, rootView, titleBar and titleText alone. I only rename the public fields, not the constructor parameters or the local variables in bind, so the constructor's signature and argument order stay the same. Existing constructor callers keep compiling, and only the assignments point at the new field names. The resource ids stay tied to the layout: Ids.content and Ids.subtitle are still what bind looks up. So bodyRow holds the view with id content, and toolbarAlias holds the view with id subtitle. The name toolbarAlias is unclear next to an id called subtitle, so I want a reviewer to confirm it matches how that TextView is actually used. The renames break any caller that reads binding.button1, binding.content, binding.listItems or binding.subtitle. I have to find those callers and update them in the same change.

A test should inflate or build a root containing all nine ids with the right widget types. After bind, it should check that actionButton, bodyRow, listView and toolbarAlias are the exact instances registered under Ids.button1, Ids.content, Ids.listItems and Ids.subtitle. It should also remove one id at a time and check that bind still takes the missingId path rather than returning a partially filled binding. A compile-level check that callers use the new field names comes for free from the build.